The merchant screens — adding a product, editing a product, editing the merchant profile and merchant sign-up — still cast the result of every view lookup to its concrete type. With the current SDK that lookup is generic and infers the type from the assignment target, so these casts are redundant. They clutter the setup code and make each binding longer to read and review. They also produce a stream of redundant-cast warnings that bury more useful lint output. The wanted result is the same bindings and the same runtime behaviour without the redundant casts.

Right now initComponents in MerchantAddProductActivity binds about thirty fields, including text views, spinners, recycler views, buttons, linear layouts and edit texts. Every one is assigned through an explicit cast such as (TextView) or (EditText) placed in front of findViewById. The size-selection and colour-selection dialogs do the same thing with dialog.findViewById for btnDone, recyclerSizeSelection and recyclerColorSelection. The file is already inconsistent. Just after the cast block, radioMerPrcolorMix and radioMerPrcolorInd are bound with no cast at all. So the uncast form already compiles in this class, which means findViewById is the generic version here.

The casts are leftovers from when findViewById returned a plain View. Since the lookup now returns a type parameter bounded by View, and that type is inferred from the field or local it is assigned to, each cast only repeats the declared type. Removing them changes nothing at runtime. The erased call still returns a View, and the compiler inserts the same checked cast at the assignment, so a mismatch between layout and field type still fails with a ClassCastException at the same line. No null handling changes either. A missing id still gives null and later a NullPointerException exactly as it does now.

The one place this could bite is where inference has no target. That happens in a chained call like findViewById(...).setOnClickListener, or when the result is passed to an overloaded method. None of the sites I'm touching are like that. Each is a direct assignment to a typed field or a typed local such as Button btnDone, so inference resolves to the declared type. Dialog.findViewById is generic too, at least the way the radio-button lines already rely on the Activity version. I still want the dialog sites to compile cleanly before I trust that. If the project ever set compileSdk below the level where these became generic, the uncast radio lines would already have failed to build, so that risk is probably already settled.

I could suppress the lint warning or just leave the casts in place, but both keep the noise. A larger move to view binding would change how every field is declared and how every layout is inflated. That is a much bigger and riskier change than this cleanup needs. Dropping the casts is mechanical, keeps every field name and resource id as it is, and makes this file match its own radio-button lines.

The same pattern runs through the sibling merchant screens: MerchantProductEditActivity's initComponents, EditMerchantProfileActivity including its MapView and spinners, and MerchantSignUpActivity. I'll apply the same treatment there so the merchant module ends up consistent. In those files I'll leave the surrounding logic alone. That includes the MapView lifecycle forwarding in onCreate, which must run before getMapAsync in initComponents, and the placeholder spinner entries, which must stay at index 0. Other files in the project probably follow the same pattern and should be swept in the same pass. I should also check for any cast that is not redundant, where the field is declared as a supertype and the code relies on the cast. Removing it there would drop the narrowing the code relies on, so it is not harmless.

There is no new behaviour to test. The main checks are a successful build and a lint run showing the redundant-cast warnings are gone. Beyond that, each affected screen should be launched once and the size and colour dialogs opened, to confirm every view still binds. That catches any layout whose view type does not match its field, which would surface as the same ClassCastException it would throw today.